Deep links of the form belvenix://<host> should open the matching bottom-bar tab. Right now they are checked against a separate list of screen routes rather than the tabs the bar actually shows, so links can reach non-tab routes or miss real tabs. The links should open only tabs that exist in the bottom bar.

At present handleDeepLink takes the Uri host, builds route as host + "Screen", and navigates if getScreenRoutes() from MainScreenKt contains that route. That list is a different source of truth from the bottom bar, so what a deep link can open need not match the tabs the user sees. There is also an ordering quirk: route is built before the null check on host, so a null host becomes "nullScreen", and only the later "host != null" clause stops it.

I want the lookup to walk getAllNavItems() from BottomNavigationKt and navigate only when a NavDestination's route equals the built route, returning after the first match. I also return early when host is null, so that route is never built from a null host. The doc comment should say that the tabs are the bar's items. Tests should check three things: a link whose host names a tab navigates, a host that names only some other screen does not, and a link with no host is ignored.